The dialog code that builds OK/Cancel option buttons names its label strings inconsistently. DesktopFrame uses okText and cancelText, while the action classes use ok_Str and cancel_Str. The same idiom should read the same everywhere, so that it is easy to recognise and compare across the dialogs. The dialogs must look and behave exactly as before.

In DesktopFrame, two dialog builders hold their button labels in locals named okText and cancelText. One of these builders only needs okText. The labels go into an options array that is handed to JOptionPane. Across the many action classes, the same pattern uses ok_Str and cancel_Str instead. Nothing is broken. The drift just makes the recurring JOptionPane setup harder to scan. I'll settle on the plain names ok and cancel everywhere, since they are short and match what the string holds. A shared constant would also work, but it changes more than a rename needs to. That is why I keep the locals.

All of these are method-local, so renaming has no effect beyond each method. Every use inside each method has to be updated with its declaration. That includes later identity checks like JavaEditor$9's selectedValue==ok_Str, which must become ok so that it still compares against the same string instance. I should also search the remaining dialog-building files for stragglers. No new test is needed. The checks are that everything compiles and that picking OK still triggers each action's OK branch.